After users reorder or hide columns in the basket table, picking a new price type can adjust the wrong column, or fail to adjust the target price offset type at all. The offset type should follow the price type whatever the column layout.

When the editor commits a price type, it writes the value through the BasketTableModel and then asks the model's findColumnIndex for the column of BasketConstants.TARGET_PRICE_OFFSET_TYPE. That gives a model index. The code that follows, which forces dollars for static prices or turns dollars into cents otherwise, probably passes this index to JTable methods that expect a view index. With the default column order the two match, which hides the bug. Once the user drags or hides a column, they differ and the wrong cell is read or written. I still need to confirm how the index is used further down.

The fix is to pass the model index through table.convertColumnIndexToView. Changing the later code to work on model indices would be the other route, but that code is spread through the block, so converting once is smaller. The -1 check still works: convertColumnIndexToView returns a negative model index unchanged. It probably also returns -1 when the offset column is in the model but hidden from the view, so the offset type is left alone in that case. A test should reorder the columns, change the price type, and check that the offset type cell changes as expected.